On the robots list, tapping a robot's start button as a non-VIP user, with no interstitial available, sends the user to the image-generation screen instead of the chat with that robot. The tap should continue with its own step, opening the chat. Separately, the robots screen shows a native ad area for non-VIP users, and when no native ad loads, its placeholder skeleton should go away rather than linger.

Today the start tap on a robot item checks whether an interstitial is due. Since the last one was long ago it asks for one, and the close or failure callback then carries on. The existing test pins the wrong outcome: the started activity carries 5 as its last extra, which is the image screen, not the chat. Probably the callback passed into the interstitial helper is a shared or copied lambda from the image flow instead of the tap's own chat-opening step. I want the callback to be the exact action the tap would perform without an ad, so the chat request with isAutoIn set to 1 goes out. Only one activity should start, so a double launch from both the ad path and a fallback path has to be ruled out too.

For the native ad, the fragment should request one for non-VIP users into the add_native_ad_robot container. When loading fails, the skeleton view placed there must be removed. I will rename the existing test to say it expects the chat request and assert 1. I will add a test that sets up a non-VIP host, shows the robots, idles the main looper, and expects the container to have no children. Whether a VIP user skips the request entirely still needs a look in the fragment.